In the add-relay screen, choosing the first entry of the IP spinner copies its text into the relay IP field, even though that entry is only a prompt and not a real address. Only real IPs should fill the field. The cursor used to build the spinner list is also never closed.

Today the spinnerIps case in onItemSelected checks only spReleTouchIp. When the flag is set it copies listaRelesIp.get(position) into edIpRele and clears the flag. The adapter is backed by listaRelesIp, so any touched position is copied, including position 0. Position 0 is a prompt, probably seeded into the list before the loop fills it from the database. I add position > 0 to the same condition instead of handling the prompt by its text. The text may be localized, as the day strings in SetTemporizador are, while the index does not change. Settings and the SetTemporizador day spinner have the same fault and get the same guard.

One edge case: if the user picks the prompt, the flag stays set, so a later real selection still fills the field. When loading the list I also close the cursor c before db.close(). A test should check three things. Picking position 0 leaves edIpRele unchanged. Picking a real entry copies it. A programmatic selection made without a touch copies nothing.